In copyPreguntasToSD, the last parameter is called just `i`, which says nothing about its meaning. It is the test number that becomes the zero-padded file name. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now copyPreguntasToSD takes a third argument named `i` and uses it only to build the file name. If it is below 10 the name is "test0" + i + ".txt", otherwise "test" + i + ".txt". The comment above explains the zero padding, but the signature still reads like a loop counter, and a caller can't tell what to pass without reading the body. I'm renaming it to numeroTest to match the Spanish naming already used in the class (preguntas, dirPreguntas, nombre).

This is a rename of a local parameter only. The condition, the `< 10` threshold and both string formats stay exactly as they are, so no caller needs to change, because Java doesn't bind arguments by name. Any test should simply confirm that 7 still produces test07.txt and 12 still produces test12.txt.